The code in GamificationUIManager that opens a campaign builds the same "report campaign closed to the callback" lambda twice. It does this once for the bottom-sheet fragment and once for the dialog fragment, and the two copies can drift apart. The closing behaviour should be written once and reused, and nothing the integrator's GamificationCallback receives should change. This is part of a wider tidy-up of duplicated code.

When the config layout starts with "bottom-" and a FragmentManager exists, the current code shows a BottomSheetCampaignFragment. When it starts with "middle-" and a FragmentManager exists, it shows a DialogCampaignFragment. Each branch sets onDismissed to its own inline lambda that calls flowManager.callback?.onCampaignClosed with the campaign id. The two lambdas are identical. I want a single local val of type (String) -> Unit, built once inside the open routine next to fragments, and I'll assign it in both apply blocks. This is better than a private method, which would need a function reference at each site, and better than a shared base class, which would take a change to both fragment types. The callback is read inside the lambda at dismissal time, not captured when the lambda is built, so a callback swapped in between still gets the event. The branches that start activities don't set onDismissed at all, so they stay untouched.

Nothing else in this file needs to move. The wider cleanup also adds a shared signInPlayer test helper and routes the automatic close in InAppController through submitCloseActionBehaviourEvent. The GamificationUITest flow that opens a bottom-sheet campaign is the place to pin this: dismissing it should still record "closed c-1" on the callback. The dialog branch probably needs a matching check.